In the lot-entry dialog, pressing Accept when a lot number is typed but not yet added tries to add it first. If no quantity is entered, that add fails and the dialog stays open. Accept should only auto-add a typed lot when a quantity greater than zero is entered.

Right now the Accept handler checks only that the first lot field, etLote[0], is non-empty. If so, it calls AnadeLote(), and a false result returns early, which keeps the dialog open. The usual case is a leftover lot number with the quantity field empty or at zero. AnadeLote probably rejects that, so the user can't close the dialog with Accept and is stuck. Otherwise the dialog closes and reports "Completado" or "Cancelar", based on Leido() against the rounded pdCANTOT.

I'll also require MdShared.StringToFloat(etCantidad) > 0 before trying the auto-add. Without a usable quantity the half-typed lot is skipped, and closing goes ahead as before. I prefer this to loosening AnadeLote, because its validation probably serves the explicit add button too. I should confirm that StringToFloat returns 0 for empty or non-numeric input rather than throwing. Tests should cover three cases. An empty or zero quantity with a lot typed closes without adding. A positive quantity adds and then closes. A positive quantity that AnadeLote rejects still blocks closing.